If a scan is started after the dip timer has already run out, the timeout should be shown straight away, before any frame arrives. Today that path can fail when the camera isn't configured yet. Also, a reset session keeps the old QR code.

Right now `handleTimeout` calls `ensureExamFolder()` unconditionally, then checks the current order and `examManager`. When the dip timer has already expired at the moment the scan screen opens, the timeout may fire before `cameraConfig` is set. Setting up the exam folder probably depends on that config, so this early timeout breaks instead of showing its dialog. I'll call `ensureExamFolder()` only when `cameraConfig` is non-null. The rest of the timeout handling then still runs, reaching the order and manager checks. I'm not deferring the whole timeout until the camera is ready, because the user should see it right away.

`reset()` clears `examId`, frames, slot and algo state but leaves `qrCode` alone, so a stale code can leak into the next session. I'll clear it there as well. `qrCode` is probably written from another thread than the one that reads it (likely a scanning callback), so I'm marking it `@Volatile`. A test should set `dippedAt` far in the past, start a scan, and assert that `didReachTimeout` is true and that a dialog appears before any frame.